Lambdas across the app, including the item key selector, return the unit value through `r2.z_2.a`, whose name says nothing. They should return Kotlin's standard `Unit.INSTANCE`, so return values read plainly and match what Kotlin callers expect.

`IdSelector` maps list items to keys by `kind`: upload rows give their `id` and students their identifiers. Kind 3 checks that the item is a `String`, ignores its content and returns the unit value `z_2.a`. It is unclear what `r2.z_2` is, so nobody can tell from reading whether kind 3 gives back a key or a "no result" value. The same reference sits at the end of many composable and action lambdas, such as `SubmitAction`, `FormScaffold` and `PaymentValidator`. So the swap to `kotlin.Unit.INSTANCE` has to happen everywhere at once, not in this file alone. Files that import `r2.z_2` switch the import to `kotlin.Unit`; the others use the full name inline.

I am only changing which unit value is returned, not the control flow. Any code that compares a result against `z_2.a` by identity would break, so I still need to search for remaining uses of `z_2`. A test should check that kind 3 returns `Unit.INSTANCE` for any string, and that kinds 0, 1 and the default still return the item's id.